Some names in the installer code mislead readers. The logger setup's parameters are called install directories but hold log file paths, and the system-check daemon is misspelled "Deamon" in its class and field names. Clean the names up so the code reads correctly.

In InstallerLoggerConfigurator, initLoggerFromPackageConfigFile takes two File arguments named logger_installdir and logger_extendedInstallDir. It passes their absolute paths into the LOGGER_FILENAME and LOGGER_FILENAME_EXTENDED system properties. The logback XML then reads those properties while Joran parses it. So the values are log file paths, not directories, and the names suggest the wrong thing to callers. I am renaming them to logFile and extendedLogFile. This is purely a parameter rename: the signature's types, the ordering of setProperty before configure, and the behaviour all stay as they are. No caller breaks, because Java callers never bind parameter names.

Alongside this I am correcting the SystemCheckDeamon spelling to SystemCheckDaemon. That covers the class, the import, the checkDeamon field and the comment in InstallationControlSystemCheck. Renaming the class also means renaming its source file and updating every other reference, which a full build will flag. The thread name string passed to setName is runtime-visible text, so whether it should change probably needs its own look. No new test is needed, and existing tests should just pass.